In SalesChecksAndAlarmsTest, the parking-alarm test passes its wait as soon as either the project number or the car number shows on the alarm detail. It can then read the driver and layout before they are filled in. The test should wait on one reliable signal, and an unused import should go.

In aParkingAlarmShowsWhereAndHowLongOnTheMap, the test opens the "停车超时42分钟" row from the alarms tab. It then waits until R.id.projectNo reads "YD202406100001" or R.id.carNo reads "苏A7H365". After that it asserts the title, the driver name "赵敏", and that ll_type2 is visible. Because the condition is an OR, it is satisfied as soon as projectNo is set. carNo, driverName and the rest of the detail may be filled at another point in the reply handling, so the wait proves less than it seems. I'll narrow the wait to the car number alone. That one field stands for the filled alarm detail that the following assertions read.

I won't add an AND with projectNo. The test never asserts projectNo afterwards, so waiting on it adds nothing. I'll also drop the MainActivity import, since nothing in this file appears to use it any more. What the test should pin down is unchanged: title, driver and the type-2 map section, all checked once the car number is present.